The screens that share a captured layout each call the share helper by a different name (shareView, shareScreenshot, shareScrollView, shareLayout). The weight screen's calendar listener overrides methods named only a and b. The share calls should use one consistent name, and the calendar callbacks should have names that say what they do.

In WeightFragment, the share menu item builds a ShareHelper and calls shareView with the scrollView. The fragments around it reach the same helper through shareScreenshot, shareScrollView and shareLayout. Four names for one action is confusing. I am collapsing them into a single share entry point that takes the activity and the view to capture. The helper itself still needs a look, to confirm it takes a general View so that the ScrollView, RelativeLayout and results layout callers all fit one signature. The CompactCalendarViewListener override uses opaque names, a and b. These must match whatever the listener interface declares, so I am moving the overrides to onDayClick and onMonthScroll together with the interface. The bodies stay as they are: a day click sets selectedDate, and a month scroll updates monthYearView.

Overloading share for each view type could also work. But every caller only needs the view drawn, so one method is simpler. The YourPlanFragment cleanup of its base class and support imports is probably the same readability pass. The storage permission request still does not block, so share runs right after it whatever the user answers. This change is about naming, so I am leaving that behaviour alone. A test should check that every share button and menu item still reaches the helper with the right view. It should also check that tapping a calendar day and scrolling a month still update the selected date and the month label.